The generated binding classes use nonstandard factory names, such as inflateWithGroup and inflateView, instead of the usual overloaded inflate and bind methods. Call sites are inconsistent because of this, and the header row stands out from the other rows. All adapters should call the standard inflate(inflater, parent, attachToParent) form.

Right now the grade header delegate's onCreate builds its holder with ItemGradeHeaderBinding.inflateWithGroup(LayoutInflater.from(context), parent, false). A comment points out that it differs from the grade and semester rows, which already call inflate. In the binding class, inflateWithGroup only forwards parent and the boolean together with DataBindingUtil.getDefaultComponent(). So this is purely a naming problem and the behavior is the same either way. I'm collapsing the binding's methods into the conventional overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(inflater, parent, z), and the two deprecated component variants. After that, the delegate calls inflate(..., parent, false) like the other rows, and the comment no longer has a reason to exist, so it goes.

With the renamed methods gone, every caller has to move over. That includes ChapterAdapter, PracticeResultAdapter, both ExerciseResultAdapter variants, ExerciseNavCompactDelegate, RecordListAdapter and JudgeTrueFalseItem, and probably other bindings with inflateView that still need a look. The overloads need care. inflate(inflater, parent, z) and inflate(inflater, parent, z, component) differ only by arity, so overload resolution is unambiguous. A test should check that the header still inflates with attachToParent false and gets layout params from parent.